The add/edit block screen reads and writes shared global state through field names that do not match what those fields hold. The current package-location GUID is read from `cachedDeviceName`, the location GUID from `closePeriod`, the last block ZOrder from `spareIntT0`, and the monitor list state from `dataAccess`. Anyone maintaining the block insert and update SQL cannot tell which value goes into which column. The global fields should carry names that describe their contents, and this screen should use them, with no change in behaviour.

When a block is inserted, this screen builds an INSERT into CLBlocks. PackageLocationGuid comes from `GlobalDataStore.cachedDeviceName` and LocationGuid from `closePeriod`. ZOrder is `spareIntT0 + 1`, and the new block GUID doubles as Rec_Id. On the edit path it writes the new name into `code` and `subtitle` on `GlobalDataStore.dataAccess` and normalises `selectedGroup`. Those names mislead. `cachedDeviceName` is really the current record (package location) GUID, `closePeriod` is the location GUID, `spareIntT0` is the last block's ZOrder, and `dataAccess` holds an `ExpandableListState` used by the monitor tab.

The rename is being done across `GlobalDataStore` and every reader at once. Other screens such as CyMonitor, CyLocationDetails and CyAddEditControlMeasure get the same substitutions. So this file moves to `currentRecordGuid`, `currentLocationGuid`, `selectedChildIndex` and `monitorTab`. I am renaming rather than adding alias fields beside the old ones. Two names for one value would let writers and readers drift apart. A straight rename also lets the compiler find every remaining use. The comment about ZOrder has to name `selectedChildIndex` so it stays accurate.

Behaviour must not change. The SQL text, the column order, the `+ 1` on ZOrder, the Rec_Status value '3' and the result codes 17 and 18 stay as they are. A test should insert a block with the last ZOrder set to 4 and check the stored row. ZOrder should be '5', PackageLocationGuid and LocationGuid should match the current record and location, and Rec_Id should equal BlockGuid. A second test should edit a block and check that the monitor tab state takes the new name as both `code` and `subtitle`.